Finding a view and attaching a click listener in one step is spelled several different ways across the app's screens, fragments, custom views and view holders. The login screen's loading-dialog dismissal call is also out of line with the name the rest of the code base is moving to. Call sites should use one consistent helper name and one consistent dismissal name. The login screen must keep working exactly as it does now: the WeChat and third-party login controls respond to taps, and the loading dialog closes on every success and failure path.

Right now the login activity wires its WeChat login image and its "three party" login text by calling ViewUtils.findViewWithClick with the activity, the view id and itself as the listener, then casting the result to ImageView or TextView. Every presenter callback closes the spinner by calling LoadingDialog.dismiss first. That covers the SMS code success and failure, SMS verification failure, SSO phone lookup and login failures, token verification success and failure, and the locked-user case. Some of these then post UI work through runOnUiThread, and some show a toast directly.

The trouble is not in this screen's behaviour. It is that the same find-and-listen helper goes by many names: findViewWithClick here and in the comment detail screen, findClickableView in the my-center fragment and topic view holder, findViewAndSetClickListener in search, findViewAndListen in the hot search list, and findAndBind on the about page. Anyone reading or adding a screen has to guess which one applies, and they probably all do the same thing. I am settling on one name, findViewAndSetClick. In the same pass I am moving LoadingDialog callers to dismissLoading, and the neighbouring files are aligning their ToastManager imports on a single package.

I am doing a straight rename at every call site rather than keeping the old names as thin aliases. Aliases would leave the spread of names in place and invite new code to keep using them. The rename keeps the argument order (receiver, id, listener) and the cast-on-return pattern, so each call site changes by one identifier and nothing else. The helper is called with an Activity here, with a plain View or itemView in the fragment and view holder, and with a custom layout in the hot search list. So the unified helper needs to accept every receiver kind those sites pass. I still need to confirm the ViewUtils overloads cover each of them before this compiles.

In this file the edits are mechanical. The two view lookups change helper name, and each of the eight dismissal calls changes to the new name. The rest of each callback stays as it is, including where the dismissal call sits relative to runOnUiThread, the toasts, and the step in verifyTokenSuccess where phoneNumber starts holding the server's mobiletoken. The other touched files get the same treatment. The comment detail screen also moves to new names on its error page and presenter (showError, buildCellList, removeReplyCells), and its comment describing the page-zero reset is updated to match. Other call sites of the old names elsewhere in the project still need a sweep so nothing references a removed method.

A successful build is the main signal, because any missed site fails to compile. Beyond that, a test should confirm that tapping the WeChat login and third-party login controls still reaches the activity's onClick handler. It should also drive each presenter callback, both success and failure, and assert that the loading dialog is gone afterwards, with the locked-user and login-failed toasts still showing their strings.